Navigation on the transfer reservation screen builds its directions from a project-local action type, `NavAction`. The same pattern repeats across the transfer, bus and rent-car search flows. This duplicates what the AndroidX Navigation library already provides for destinations that take no arguments. We want these navigations to rely on the standard library type, with the same routes and no change in behaviour.

Today the reservation click listener navigates with `NavigationUtils.navigate(fragment, NavAction(id))` in two places. Action type 3 goes to `toFRTransferSummary`. In the price-form success path, payment is opened through `toFRTransferPayment`, but only when `updatedCollection` is null; otherwise the cities are set on the booking view model. `NavAction` only wraps an action id. Neither call passes arguments, so `ActionOnlyNavDirections` from androidx.navigation probably does the same job. I'll still check that `NavAction` carries no argument bundle or other behaviour before dropping it. Because `NavigationUtils.navigate` accepts the new object without changes, it probably takes a `NavDirections`, which I should confirm too.

I'm swapping the import and both constructor calls. I'm not touching the branching, so the null check on `updatedCollection` and the type 2 back navigation work exactly as before. Sibling files need the same swap, including the ones using the fully qualified `x4.NavAction`. Once nothing references it, the old class can go. A test should check that action 3 and the payment path each navigate with the expected action id and an empty argument bundle.